The database file name "app.db" is typed out by hand in PingProvider, NotificationAlertView and several tests, while CreateAdHocEventActivity already owns the name. If someone renames the database, these copies would silently open a different, empty file. Every caller should share one name.

PingProvider currently opens its session with DaoMaster.newDevSession(context, "app.db"), and its class comment says it opens the database "the way CreateAdHocEventActivity opens it". That remark only points to where the name really lives; nothing ties the two together. NotificationAlertView has its own private DATABASE_NAME copy. BillingPingDaoTest, TodoListTest and DaoMasterTest each pass the bare literal, DaoMasterTest in two places. If any copy drifts from the others, that caller gets a separate dev database, and nothing reports an error.

I'll reference CreateAdHocEventActivity.DATABASE_NAME directly, which means it has to be accessible from other packages. I'm not adding a new constants holder, because the activity already defines the name. In PingProvider the parenthetical in the comment becomes redundant, so I'm dropping it. I'm also removing the private constant in NotificationAlertView so it can't drift again. The tests need no new assertions. They only have to keep passing once they use the shared name, which proves every caller still reaches the same tables.